When the creation screen closes, the media it was holding should be cleared. Today that does not happen: the list that gets cleared on session end is separate from the one the screen and the creation gallery actually read. Closing the session should empty the real media list.

In ErrorTypeState, items and pendingItems are two separate flows, each made through StateFlows.create with an empty list. The comment on pendingItems says it holds media not yet stored in a project and is cleared when the screen closes. GenAiMediaViewModel.onCleared probably empties pendingItems. The creation gallery reads items, cast to StateFlow2, and that flow is never touched by the clearing. So the "cleared" state never reaches the list people actually see.

I could make onCleared clear items as well. A simpler fix is to make pendingItems the same object as items. Then anything that writes through either name changes one list, and the cast on items still works for the gallery. I need to check whether any code uses pendingItems as a truly separate staging list, because with one shared object that separation disappears. A test should start a session, add media, end it, and assert that items is empty.